Once the notification tile shows its "no notifications" default message, it freezes. A real notification that arrives later never appears. The tile should keep updating whenever new text comes in. It should only skip a redundant fade back to the default message when the default is already showing.

In handleMessage, a fade is gated on two checks. The current text must differ from notificationText, and the view must not already display DEFAULT_NO_NOTIFICATIONS. The second check ignores what the incoming text is. So as soon as the default is showing, every later message is dropped, real notifications included. The promo tile has the same flaw with its two fallback strings and gets the matching correction alongside this one.

The suppression belongs only where the result would be identical: the incoming notificationText is null or empty, which maps to the default, and the default is already on screen. I express the exception with TextUtils.isEmpty(notificationText), so it matches the existing fallback branch. I avoid dropping the default check altogether, because then every empty update would replay the fade to the same message.

A test should cover three cases. Empty text arrives while the default is showing: no fade. Real text arrives after the default: it fades in. Empty text arrives after real text: the default returns.